ActionDialogFragment extends a base class referred to as t_2 and types its binding field as a_2. Neither name says what it is, so the class is hard to read and to reason about. It should name its dialog fragment base and its view binding type plainly, in line with the related dialog and binding classes.

ActionDialogFragment serves three dialogs, chosen by variant. It extends t_2 from androidx.fragment.app and keeps its binding in a field typed as a_2 from e4. The names are unclear, but the usage makes the roles fairly plain: t_2 is the dialog fragment base that the other dialog fragments and FilterFragmentClickListener also use, and a_2 is the interface that CardFormBinding and PaymentFormBinding implement. Because the same roles are being renamed to DialogFragment and ViewBinding across those classes, I'll do the same here. Changing only the imports, the superclass and the field type keeps this class consistent with the rest of the project.

The binding field stays public and keeps its broad type, so callers that cast it to a concrete binding behave as before. Overridden methods such as P and c0 keep their names and bodies, and both variant switches stay untouched. Other places that still reference t_2 or a_2 need a check. Compilation is the main guard, and a quick smoke test of each of the three dialogs would confirm nothing shifted.